The saved conversion history needs to hold what the history screen now shows: the typed value, the category title, both unit symbols and the result as displayed, plus the category and unit positions used to reopen an entry. Users also have no way to wipe the whole history at once. Saving should match the new entry, and a clear-all option should empty the stored history.

The save routine joins each entry into one record with HistoryEntry.SEPARATOR and joins records with RECORD_SEPARATOR. It then writes the result under HISTORY_KEY in the SHARED_PREFS preferences. Today it reads fields named categoryIndex, fromUnitIndex, toUnitIndex, fromValue, fromSymbol, toValue, toSymbol and formula. HistoryEntry now has categoryPos, fromIdx, toIdx, input, title, fromUnit, toUnit and result, so those old reads no longer match. I keep the same joining logic and write the new fields in constructor order: the three positions, then input, title, fromUnit, toUnit and result. The loading side probably splits records by position, so it has to read the fields back in exactly this order. I still need to check it, and also check how it treats records saved in the old eight-field layout. The field count is unchanged, but the meaning of the last four slots is not.

For clearing, I remove HISTORY_KEY rather than writing an empty string. That way a later load sees no value at all, and the empty case does not need special handling. The history screen's menu or button still needs wiring to call it. A test should pin the round trip of one entry through save and load, including the title field, and confirm that loading after a clear gives an empty list.